Several view classes set layout sizes with the bare literals -1 and -2, and ShareDialogFragment does so when it switches the poster between panel and normal mode. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with no change in behaviour.

In ShareDialogFragment, showing the panel sets layoutParams2.width to -1, height to the cropPoster height, and both vertical margins to 0. In normal mode width and height are -2, with Gravity.CENTER and the 8dp top and 10dp bottom margins. Those literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime and makes each branch readable on its own. The gravity in this block already uses Gravity.CENTER, so apart from the 8.0f and 10.0f dp margin values these literals were the only magic values left there. I keep the existing comment that mentions 17 as Gravity.CENTER.

The same cleanup applies to the reply views, the pinned and sticky header list views, the pull-to-refresh headers and TagLayout. Files that don't import android.view.ViewGroup yet need that import. ShareDialogFragment probably has it already, but I should confirm it still compiles. No new test is needed: the constants equal the old literals, so the current layout behaviour in both modes should stay exactly the same.